Logging across the live-room and chat code calls the klog API through the single-letter class `b` and its methods `b` and `c`. Those names say nothing about severity, which makes the logs hard to read and review. Calls should go through the readable `KLog` facade, with unchanged log levels and messages.

In BottomView, the race-game button's debounced click handler logs "click to show game" when a click is accepted and "onDoubleClick" when clicks come too fast. Both go through the fully qualified `tv.athena.klog.api.b.b(TAG, ...)`. Nothing in that name says which severity it logs at. Other files in the module use the same pattern, sometimes importing `b` directly and sometimes writing the full path inline. Where `b.c` appears, it seems to be the lower, debug-style level.

I'll switch to `KLog` and treat `b.b` as `KLog.info` and `b.c` as `KLog.debug`. That mapping is inferred, so the `KLog` source still needs a look to confirm the levels match. In BottomView this means adding the `tv.athena.klog.api.KLog` import and replacing both calls, leaving tags, messages and click behaviour alone. The same swap applies to every other file that uses the inline form or imports `b`. Nothing here needs a behavioural test. A build, plus a quick check that the log lines still appear at the same level, should be enough.